Text sizes across the UI are set with bare numeric unit codes such as 0, 1 and 2. A reader cannot tell whether a size is in pixels, dp or sp without memorizing Android's constants. These calls should name their unit so the intent is obvious, with no change in rendering.

In the rename dialog, showRenameDialog builds an EditText and calls setTextSize(2, 20F). The literal 2 is Android's code for scaled pixels, so the name field is 20sp. The same kind of call appears elsewhere in the app: 0 for pixels in the date views and the KPI panel, and 1 for dp in the divergence rename dialog. Some comments partly explain that "unit 0" means pixels. I will replace each literal with the matching TypedValue constant (COMPLEX_UNIT_SP here) and add the android.util.TypedValue import.

I am not changing units or values. Switching this field from sp to dp would stop it following the user's font scale, so that stays out of scope. Comments that decode the numbers should be trimmed now that the constant says it. Since the constants equal the old literals, behaviour is unchanged. The check is a compile plus a quick look that the field still renders at 20sp.